The personal data screen's binding reads several members of its view model directly as public fields. These include the visibility flags for province, district, department, address, address hint, email error and phone error, along with the address text and the email error. Once those members stop being public fields and are exposed only through accessors, the binding no longer compiles. The filter screen's binding has the same problem. Both bindings should read these values through the view model's accessors, so the view model can hide its fields. The screens must keep showing and hiding the same views and texts as before.

In the personal data binding, each of these observable members is read inside a block that first checks that personalDataViewModel is not null. The value is assigned to a local, such as personalDataViewModelProvinceVisibility, and then passed to updateRegistration with a fixed index: 1 for provinceVisibility, 2 for addressHintVisibility, 3 for districtVisibility, 4 for emailErrorVisibility, 10 for phoneErrorVisibility, 12 for departmentVisibility, 16 for addressText, 19 for emailError and 22 for addressVisibility. Every one of those reads goes straight to a field on the view model. That only works while the fields stay visible to this class, and the view model now exposes them through getters instead.

The fix is narrow. Each field read becomes the matching getter call, for example getProvinceVisibility() and getEmailError(). The null check, the local variable and the registration index all stay as they are. I could have left the fields public and kept reading them directly, but that defeats the purpose of putting accessors on the view model. It would also leave the two binding classes using different access styles for the same kind of member. Several other members still read as fields here, including progressVisibility, email, phone, provinceError, validForm and name, so I am not converting everything. I only convert the members whose access changes.

The flag mapping comment at the bottom of the class documents which dirty bit belongs to which member. Flags 1–4, 10, 12, 16, 19 and 22 need to name the getter so the comment matches the reads. Flag 18 maps to phoneError, which also moves to getPhoneError() in the comment. Its read site lies outside the blocks I am touching, so I still need to check that it uses the getter as well, or it will break the same way. The mDirtyFlags value of 0xffffffffffffffffL and the bit positions themselves do not change.

The filter binding needs the same treatment. There, departmentLocation, departmentChooserVisibility, hasActiveFilters, resetEnabled and departmentDataVisibility are LiveData wrappers, and each read calls getValue() and then casts to ObservableField<String>, ObservableInt or ObservableBoolean. Only the first step changes, from the field to its getter, for example getDepartmentLocation().getValue(). The casts stay, and so does the existing note that a value of another type throws ClassCastException during binding. That class's flag mapping comment moves to getter names too, starting with getProvinceEnabled() for flag 0.

One edge case matters for correctness. updateRegistration ties a listener to the specific observable instance it receives. If a getter built a new ObservableInt or ObservableField on every call, the binding would listen to an object the view model never updates, and visibility changes would silently stop reaching the views. The getters probably just return the existing backing instance, but I want to confirm that on the view model. A null return is a second, smaller concern. It behaves the same as the old null field, since the binding already copes with a null local when the view model itself is null.

A test should bind a real view model and change each affected observable through it. It should then check that the province, district, department, address, address hint and error views change visibility accordingly, and that the address text and email error text update. For the filter screen, it should toggle hasActiveFilters and resetEnabled, change the department visibility values, and check that the bound views follow.